The user model class goes by the unclear name UserProfile3 across the app, in the login, sign-up, profile and store code. The name suggests other versions exist and makes the code harder to read. It should be called simply UserProfile everywhere, with no change in behaviour.

At present StoreHelper imports com.taldaro.model.UserProfile3. Its mileage flow parses the server response with SocialParser.parseUser and passes the result to showMileagePurchase, which is typed on UserProfile3. The same type runs through the auth fragments, ProfileEditActivity, ProfileImageDialog, ProfileHelper and the server test. I am renaming the class itself to UserProfile and not adding a subclass or alias, because a second name would keep the confusion. Since this is a pure rename, every reference has to move at once or the build fails. That covers imports, local and field types, method parameters, the abstract onLoginResult signature, the constructor call that takes a GraphResponse, and static references such as PARAM_USER_INFORM.

SocialParser.parseUser's return type probably needs the same rename. Other places that may still hold the old name need a look: proguard rules, Parcelable CREATOR fields, and serialized or cached data tied to the class name. Nothing in StoreHelper's logic changes. That includes showMileagePurchase's Integer.parseInt on bookInfo.credit, which still throws on empty or non-numeric text. The existing ServerUserTest, once it uses UserProfile, should still show that parseUser fills in email, name and mileage.